The personal resource filter screen sends inconsistent selections. Opening the textbook-edition picker with a subject but no grade breaks the request, which also needs the grade. Reopening the phase or grade dialog and closing it without tapping silently drops the choice the label still shows. Changing the phase leaves stale grade and subject labels. Picking a chapter and then a knowledge point, or the reverse, sends both. Reset does not clear either one. The filter should only offer and send what the user currently sees selected, so results match the screen.

Several state fields in this fragment drift away from the labels the user sees. The `jcbb_txt` click guard only checks `mSelectSubjectAdapter.selectSubjectObj`. Yet `requestData` also reads `mSelectGradeAdapter.selectGradeObj`, and the existing comment already admits that a grade must be selected before that dialog opens. Nothing enforces that. I'll extend the guard to require a non-null `mSelectGradeAdapter` and `selectGradeObj`. The existing toast "请先选择学段、年级、学科" already asks for the grade, so the message doesn't need to change.

The phase and grade dialogs both build a fresh adapter every time they open. In `showDialog1`, `mSelectPhaseAdapter = new SelectPhasePhoneAdapter(phaseObjList)` discards whatever `reqTeacherPhaseListFirst` or an earlier tap selected. If the user dismisses without tapping, `selectPhaseObj` is null while `xdTxt` still shows the old name. The grade dialog has the same pattern with `mSelectGradeAdapter`. One option is to keep a single adapter instance for the fragment's lifetime. But these methods create the list and adapter together, and the reset path nulls the adapters on purpose. So the smaller fix is to read the previous `selectPhaseObj` or `selectGradeObj` before replacing the adapter and assign it to the new one. When no adapter existed yet, the carried value is simply null, which matches the label still reading the placeholder.

When a phase is actually tapped, the grade and subject below it are no longer valid. That handler already touches `mSelectGradeAdapter` and calls `notifyDataSetChanged`, but `njTxt` and `xkTxt` keep their old text. I'll set both back to "请选择 " in the item-click path so the labels stop advertising a grade and subject that belong to the previous phase.

The first-load responses for grades and subjects (`isFirst`, `isFirst2`) also unconditionally replace `mSelectGradeAdapter` and `mSelectSubjectAdapter`. If an adapter already exists, for example one created by a dialog the user opened before the response arrived, replacing it probably leaves the field pointing at an adapter that no RecyclerView displays. I'll reuse the existing instance when it is non-null and only construct one otherwise. The response data then goes through `setNewData` as before. I still need to look at whether the subsequent `get(0)` preselection interacts badly with a selection the user made in the meantime. That pre-existing behavior stays as it is here.

For the resource system, the event building near `requestData` sends `zjObj` and `zsdObj` independently, and the comment notes that both go out if both were ever received. The sensible invariant is that only the most recent choice counts. So the chapter callback clears `zsdObj` and the knowledge-point callback clears `zjObj`. Both already write the same `zjTxt`, which confirms they are mutually exclusive from the user's view. The reset routine, which already nulls the phone adapters and restores the labels, must also null `zjObj` and `zsdObj`. Otherwise a reset screen would still send the old chapter or knowledge point. The outdated comments describing the old behavior need rewriting to match.

Tests should cover these cases. Tapping the edition row with a subject but no grade should show the toast and skip `requestData`. Opening and dismissing the phase or grade dialog without a tap should keep the prior selection. Tapping a new phase should reset `njTxt` and `xkTxt`. Receiving a chapter event and then a knowledge-point event, and the reverse order, should send only the later one. After reset, neither should be sent. A grade or subject first-load response arriving when an adapter already exists should keep that same adapter instance.